The helper that strips trailing zeros from decimal strings uses meaningless local names, str1 and str2, so it is hard to follow which value is the working result and which is the trimmed copy. Other classes are getting the same clean-up for vague names like paramString. I want clearer names here too, with the output staying exactly the same for every input.

Today trimTrailingZeros copies the input into str1. It acts only when the string has a dot and ends in "0". If the last zero comes right after the dot, it cuts the string at the dot, so "12.0" becomes "12". Otherwise it uses replaceAll to remove every trailing zero into str2, drops a dangling dot, and writes the result back. For example, "12.50" becomes "12.5", "1.00" becomes "1", and "120" is left alone. The names say nothing about their roles, so I am renaming str1 to result and str2 to trimmed. This is a pure rename: no condition, substring bound or regex changes.

The inner else that sets the value to "" looks unreachable once the outer check passes, because the final zero always sits after the dot. That deserves its own look, though, and I am not changing it in a naming pass. The null precondition also stays as it is. The method is self-contained, so no callers need to change. Tests should pin "12.50" to "12.5", "12.0" to "12", "1.00" to "1", "120" and "12.5" unchanged, and "10.0" to "10", which checks that a zero before the dot survives.